The checkbox click handler in the dynamic slider control, like its sibling read-value consumer, routes its field through a throwaway local alias named view2 before calling into the view. This makes simple handlers harder to read. They should refer to the view directly, with behaviour unchanged.

Today onClick copies this.view into a local DynamicSliderView named view2. It finds the cached checkbox_dynamic_slider CheckBox and reads isChecked, which is already the new state. It maps that through getCheckedToSensorValue and passes the result to writeSensorValue, all via view2. The next two calls, updateValueLabel and readSensorValue, already use this.view. So one method mixes two ways of naming the same object. The alias adds nothing because the field is final in practice here and the two always refer to the same view. ReadValueSuccessConsumer has the same pattern: it also unboxes l into a long local before updateSliderFromValue, and I'll clean that up the same way.

I'll inline this.view at each call site rather than keep a better-named local. Using the field throughout makes the method consistent. Ordering matters: write first, then refresh the label, then read back, and that order must stay as it is. In the consumer, passing l straight to updateSliderFromValue still auto-unboxes. The earlier null check only guards the checkbox line, so a null l would fail in the same place as before. No new tests are needed. An existing click test should still pass, checking that the written value matches the post-toggle state and that readSensorValue runs last.